The game systems still take side arguments through the app-local scoreboard interface's Side enum. Meanwhile the shared library provides a DisplaySide type for the same purpose. Foul handling and element updates should use the library's type, so the app and the library agree on a single notion of side.

Right now GameSystemFoulInterface.updateFoul takes a Side from the app's own ScoreBoardDeviceFeatureInterface. GameSystemHelper, BasketballGameSystem and FutsalGameSystem use that same enum in getValue, updateElement, updateFoul, the pre/post element-update hooks and the side swap. Because these signatures override one another, I can't move the interface alone. Every implementor and every caller has to switch at the same moment or nothing compiles. Adding a conversion shim between the two enums would leave two side types alive, so I'm swapping the import for com.galtarix.library.scoreboard.ScoreBoardDeviceFeatureInterface.DisplaySide everywhere.

The behaviour must not change. Any side other than LEFT still reads and writes the right count. The swap still saves the left count before overwriting it. The helper's reordered reflection/broadcast arguments have to stay exactly as they are. BasicGameSystem and other callers probably need the same switch, and I still need to check them.

A test should cover three things: updating LEFT and RIGHT fouls reaches the correct counts, getValue(FOUL, side) returns the right count, and a swap exchanges the two counts.